The generated view binding classes, including the date/scene/shop/type chooser dialog binding, look up each child view through a helper whose name, `a`, says nothing, and whose arguments are in an unusual order: id first, root second. Anyone reading or debugging a bind failure has to stop and work out what that call does. The lookups should read plainly as "find this child view under the root by id", in the usual root-then-id order. Nothing else should change: the same views, the same lookup order and the same failures when a view is missing or has the wrong type.

Today every binding in this dialog class follows one pattern inside the `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (`ImageView`, `RelativeLayout` or `TextView`), and breaks out of the block on null. This class covers fourteen lookups, from `iv_choose_date` through `tv_type`. The cryptic name and the id-first order sit in every one of them, and the same shape repeats across the other binding classes: the citation item, the video player question, the city multi-item, the camera upload, the video verify history and the video verify activity.

The cause is the helper's name and signature, not the surrounding logic, so I am changing only the call. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That name states what happens, and the root-then-id order matches how the rest of the Android API takes arguments. I thought about inlining `rootView.findViewById(id)` at each site. I am keeping the helper instead, because the comments in these classes describe the lookup as limited to this layout's tree, and I don't want to assume that a plain `findViewById` matches whatever the helper does. Going through one named helper keeps that behaviour in one place. I still need to confirm that `ViewBindings` offers `findChildViewById` with a `(View, int)` signature and that it behaves the same as `a`.

Everything around the call stays as it is. The assignment to `id` before each lookup stays, so the error path still names the first id whose lookup returned null. The null check and `break missingId` stay. The cast stays too, which means a view with the right id but a different class still throws `ClassCastException` at the cast, not the missing-view error. The comment in this class says exactly that, and it remains true. The lookup order also stays in field order.

Swapping the argument order is the main thing I could get wrong. In this case the compiler protects me: one argument is an `int` and the other a `View`, so a reversed call fails to compile instead of quietly passing the id as the root. The only slip the compiler would miss is pairing a `R.id` constant with the wrong variable or cast. I am editing only the call expression, so each constant stays next to its own field.

This has to happen in every binding class that uses the old call, not just this dialog. If any site is left on `a`, it keeps compiling, but the codebase ends up with two spellings for one operation. Once all the call sites are moved, I should search the project for remaining `ViewBindings.a(` uses. Whether `a` can then be removed depends on who else calls it, and that still needs a look.

A test should inflate or bind this dialog layout and check three cases. With every view present, the binding returns with all fourteen fields non-null. With one view removed, for example `tv_shop_name`, the bind fails with an error naming that resource, and the error is for the first missing view in field order, not a later one. With a view of the wrong class under one of these ids, binding throws `ClassCastException`. Running the same checks against one of the other binding classes, such as the citation item with its `tv_date` and `tv_title` ids, would also cover the other changed sites.